The input handler's screen accessor is being renamed from getScreen to getCurrentScreen. OpenBarracksListener still calls the old name, so it no longer matches the handler's API. Opening the barracks from a CityScreen should keep working under the new accessor, like the other callers.

OpenBarracksListener.changed checks whether owner.app.getInputHandler().getScreen() is a CityScreen. If it is, it casts the result and iterates getCity().getUnits() to find a barracks ArmyUnit. The accessor is being renamed to getCurrentScreen, and OpenResearchListener and BuildingBubble move to the new name in the same pass. This listener has to follow, or it stops compiling against the input handler. I swap both calls, the instanceof check and the cast, so they read the same accessor. I leave the rest of the method alone: the try block that hands the iterator back to the helper, and the loop that keeps scanning after a match, so the last barracks found is probably the one used. Neither relates to the rename.

Other callers of getScreen may still exist, and I need to search for them. A test should confirm that, with a CityScreen active, the listener still finds the city's barracks. With any other screen, barracks should stay null.